DAO subclasses that persist Hibernate-mapped beans have no shared insert, update, delete or find helpers. Each one has to stamp the audit fields (last-modified time and user), default a missing state, and decide how to treat beans that are not yet persisted. We want one common set of protected operations on the base DAO so these rules are applied the same way everywhere. Update must refuse unsaved beans. Delete must work even when only the record's fields are known. Find must support paging.

The base DAO already has the AbstractBean path, such as findAB with Paging, but nothing for Hibernate Beans that go through cntSQL.cmdHome. Subclasses probably call saveORupdate, delete and findByCriteria directly, and the audit stamping and state defaulting likely drift between them. I want thin protected wrappers: insertHB, updateHB, deleteHB and findHB. I am not folding this into the AbstractBean methods because those take a different bean type and return BeanList. The Hibernate calls work on Bean and return plain lists.

Insert and update both set lastModTime and take lastModUser from cntSQL. If getState() is null they set it to 0, and an explicit state is left alone. Both then go through saveORupdate and return what it returns. The difference is the guard in update. An id below 1 means the bean is not persisted, so update throws DBMSException 707 instead of quietly inserting a row. Delete is more lenient. If the id is below 1, it asks cmdHome.checkID to resolve the record from its fields. Any exception there becomes DBMSException 704. If the id is still not positive after the lookup, nothing is deleted and no error is raised, as the comment documents. findHB just passes the bean and Paging to findByCriteria.

Tests should cover several cases. Update with id 0 must throw 707 and must not call saveORupdate. Insert and update must stamp the time and user, default a null state to 0 and keep an explicit state. Delete with an id that cannot be resolved must be a no-op. A checkID failure must surface as 704. Subclasses that persist beans themselves still need a look so they can move onto these helpers.